The home tab can crash when the server returns a successful reply whose body lacks its inner response object. A benefit banner whose color text is missing can also crash it. Such replies should show the load-error layout instead. A missing color should fall back to the primary color, as a malformed one already does.

Right now the response callback binds the data whenever the response is successful and the body is non-null. It never checks whether body().response is null. A body can deserialize fine with that field absent, and then bindData probably dereferences it and throws. The benefit layout code passes data.extraText to Color.parseColor and catches only IllegalArgumentException. When extraText is null, parseColor most likely fails with a NullPointerException, and that escapes the catch. I'll add the response-null check to the existing guard so such replies go to showLoadError like any other failure, instead of spreading null checks through bindData.

For the color, I'll widen the catch to include NullPointerException. That way the primary-color fallback handles both cases in one place. The shock-deal adapter's banner background uses the same parseColor pattern and needs the same widening. Tests should cover three cases: a successful reply whose body has a null response shows the error layout, a null extraText gives the primary color, and a malformed color string still falls back as before.